GWindow carries long comments that spell out focus bookkeeping and the full key-navigation rules in detail: the class comment, the notes on setFocus and setPrevFocus, and the inline notes in keyPressed. They are hard to keep in step with the code and crowd a class people read often. I want each of these trimmed to a short summary of what the piece is for, with no change at all in how focus or keys behave.

At present the class comment on GWindow explains what focusIndex, focusWidget and oldFocusIndex mean. It also covers how a repeat press differs from a first one, and how up/down/left/right move focus in vertical lists, rows, grids and absolute layouts. It ends with fire or '5' reporting through setActionGWidget and notifyLayerAction(0). The setFocus comment adds that null clears the focus. The setPrevFocus comment describes clamping and stepping to a focusable child. The two inline comments in keyPressed explain why an empty list window leaves fire to other windows and why a text area or turning sprite may use the direction keys while fire stays with this window. All of this is long, and every rule in it is a promise that goes stale the moment the navigation code changes.

I plan to cut each comment down to one line that says what the method or branch is for and leave the mechanics to the code. I keep a short summary instead of deleting the comments outright, so a reader still gets a one-line statement of purpose at each spot. The detailed rules can still be read straight from keyPressed and the focus-moving code. Some of the explanation, like null clearing focus, stays plain in the code, since setFocus still calls setFocus(-1) for null. I still need to check other files in the project for anything that pointed at the longer text here.

No code changes in this class, so behaviour must stay identical. Nothing new needs a test. The existing focus and key-handling tests, if there are any, should pass unchanged, and a build is enough to confirm that no comment edit broke the syntax.